If a user starts a keyword search and then cancels the loading dialog with Back while the request is still running, the search never finishes. The keyword search screen is left with no result list at all instead of ending like a failed request. Cancelling should end the search cleanly, so the screen shows an empty result list and the user is not left on a half-initialised page. A regression test should cover cancelling from the Search screen while the request is still pending.

The AsyncTask inside XmlParser reports a cancelled parse from onPostExecute. When wasCanceled is set, it hands the handler an IOException through onGetErrorOnParsingXml, and its own comment admits this relies on onPostExecute still being reached after cancel(true). AsyncTask does not promise that. After cancel(true) it calls onCancelled and skips onPostExecute. So when the user backs out of the loading dialog, the handler probably never hears anything. The keyword screen then never sets an adapter on keyword_search_list_view, and the search is left hanging.

The fix is to override onCancelled(Long) so it sends the same IOException to onGetErrorOnParsingXml. That way a cancel goes down the same failure path the handler already treats as an error. I will keep the wasCanceled branch in onPostExecute as it is, since it still covers the case where the flag is set but the framework reaches onPostExecute anyway. I will also change the comment so it says cancellation now arrives through onCancelled. Whether the keyword screen's error handler really ends up with an empty adapter needs a look, but that is what the test will check.

To test it in Robolectric, I wait until the brochure documents are loaded and the startup dialog is closed. Then I replace the executor through ShadowPausedAsyncTask.overrideExecutor with one that never runs the task, so the request stays pending. Next I type "fire", press the magnifier, take the next activity, press Back on the latest dialog, and idle the main looper. The list adapter should be non-null with zero items.